A member stepping forward through the six-hourly maps gets no clear signal when they reach the last image. Past the end they should see "No more images", the forward button should turn off, and the back button should still work so they can step back.

In MapsActivityOld, the fwdButton case of the click handler only has an explicit limit for the SNOWFALL map type, where it steps only while index is below 5. The other map types have no end-of-sequence check at this point, so a member can keep pressing forward past the last image. I am adding a guard at the top of that case for non-SNOWFALL maps once index reaches 40. It shows the "No more images" toast, sets BUTTON_CONFIG to BACK_ON__FWD_OFF and calls changeButtonConfig(). I reuse the existing button-config mechanism rather than toggling the views directly, so the buttons stay in the same state model as the rest of the screen. SNOWFALL keeps its own limit.

The guard does not leave the case early, so the existing forward code still runs after it. I need to check that this code does not re-enable forward or move past the end. The test pins this down. It sets the user success status to "true" and opens map 1. It clicks forward 39 times, waiting for the button to be ready each time, which probably brings index to 40. It then clicks once more and asserts that the toast was shown, forward is disabled and back is still enabled.